The USB scanner still schedules its work through the in-house reactive wrappers (the event bus and the scheduler factory) and keys its supported-device table with a small utility pair class. The serial connection that builds and drives the scanner already uses RxJava schedulers directly, so the USB path ends up depending on two scheduling libraries. I want the scanner on the same RxJava and standard Kotlin types as the connection. Attach, detach, permission and timeout behaviour, including the attach delay and the detach-before-attach ordering, must stay exactly as they are.

Today the scanner hops to the main thread through EventBus.mainThread(). An attach notification goes through scheduleDelayed with a 100 ms delay. Removal and permission results go through scheduleDirect with no delay, and the comment relies on that: a detach that arrives within 100 ms of an attach should reach the listener before that attach. The scan timeout is an Observable.timer that subscribes on SchedulerFactory.COMPUTATION and observes on SchedulerFactory.TRAMPOLINE, so the timeout action runs on the timer's thread. The check for devices that were already attached runs on SchedulerFactory.IO. The set of supported devices in UsbDeviceFilter holds ValuePair<Integer, Integer> keys built from vendor and product IDs, and isSupported builds the same kind of key to look a device up.

The connection class already imports io.reactivex and calls Schedulers.io().scheduleDirect. It constructs the scanner with a UsbDeviceFilter. So the wrapper types are the only reason this file still needs the older library, and I see no value in keeping a second scheduling layer for one class. I could write a thin adapter that forwards the old names to RxJava. I could also move the connection back onto the wrappers. Both keep the duplication alive, so I am swapping the imports and calls directly.

The mapping is mostly one to one. AndroidSchedulers.mainThread() stands in for the event bus. The delayed attach becomes the three-argument scheduleDirect(runnable, 100L, TimeUnit.MILLISECONDS), which keeps the delay. Removal and permission use the plain scheduleDirect(runnable) and keep no delay, so the ordering the comment describes still holds. Schedulers.computation(), Schedulers.trampoline() and Schedulers.io() replace the factory constants. The four-argument subscribe (next, error, complete, subscribe) exists on RxJava 2's Observable. That only compiles if ResultDispatcher and the RxEmptyFunctions members are the io.reactivex.functions types, and the returned value has to fit the Disposable type of timeoutSubscription. All three still need a look. A timeout of 0 still yields a null subscription and no timer.

For the device keys I am switching to kotlin.Pair. It is a data class, so equals and hashCode compare both components. The boxed Integers built from getVendorId and getProductId in the parser and in isSupported should compare equal, so HashSet.contains behaves as it did with ValuePair, as long as ValuePair compared by value. supportedDevices is a public field, so its declared element type changes to Pair<Integer, Integer>. Anything else that reads or fills that set probably needs updating, and I still need to search for other uses of ValuePair and of the wrapper classes.

The parser skips entries whose product ID is 0, and that stays as is. I am not touching the locking around startScan either. The check task still takes the lock, so it runs after startScan releases it. The only change there is which executor runs it.

A test should check these things. A device whose vendor and product pair appears in the filter XML is reported as supported, and one that is not in the filter is rejected. An attach reaches the listener on the main looper only after the delay, and a detach sent right after an attach arrives first. Permission results arrive on the main thread. A timeout of 0 schedules no timer, while a nonzero timeout dispatches the result once.